Adding a number to favorites from the contact detail screen can save it under the wrong name, such as a blank or earlier title, when the number rows appear before the contact's name has loaded. The saved favorite should carry the contact's actual name, matching the name shown in the confirmation toast.

When the contact detail fragment builds a row for a number not yet in favorites, it creates a FavoriteNumber right away. It fills in the number, the thumbnail and the name, taking the name from getActivity().getTitle(). The activity title is set by the details query, and that query can finish after the number rows are built. In that case the favorite keeps whatever title the activity had then. The toast in onClick reads the title at click time, so the user sees the right name while the stored record holds a stale one.

The fix is to set the contact name inside the click handler, just before addFavotiteNumber. Number and thumbnail stay where they are, because they do not depend on the query. I considered rebuilding the rows once the title arrives, but that is more churn than this needs. I will leave a short comment saying why the name is read late. On the test side, the contact-detail test should wait until both rows exist and the title reads "Anna Bell", rather than asserting the title straight after the row count.